When a user picks an answer on a flashcard, the answer is only sent to the server if no deck list has been loaded yet. Once decks are loaded, answers are silently dropped. Every selected answer should be posted regardless of deck state, so progress is recorded.

Right now postOptionSelectedAns in FlashcardViewModel wraps the repository call in a check that flashCardDeckList?.value is null. The comment above it even admits the consequence: once decks are loaded, the call sends nothing. In the normal flow the user answers cards from a deck that is already loaded, so the guard blocks exactly the case that matters. Posting an answer does not depend on the deck list at all. It only needs id, timeSpent and optionSelected, and it publishes the result to optionSelectedRes.

I'll drop the condition and its misleading comment. The postFlashCardAns call, with its callback that posts a non-null response to optionSelectedRes, stays as it is. I'm not adding a different guard. Nothing in the method suggests a real reason to skip posting, and callers probably expect the post to happen every time. A test should load a deck list, call postOptionSelectedAns, and verify that the repository receives the id, timeSpent and optionSelected. It should also check that a non-null response reaches optionSelectedRes and a null one does not.